On the emailed-code screen, the "Send a new code" link should always be drawn in a visible colour, namely the theme's link colour and never transparent. If the link ends up invisible, users who need a fresh code cannot see the way to get one. The sign-in tests should catch any regression in how that link is coloured.

The sign-in test theRightPasswordAndTheEmailedCodeSignInToHome drops the phone factor, signs in with the password, then goes straight through the emailed-code flow to Home. It never looks at how the code screen renders its "Send a new code" text. The clickable text there is styled through a ClickableSpan. If the span's draw state ends up with a colour whose alpha is zero, the link is invisible and nothing fails. That can happen, for example, when no link colour resolves from the theme. The reminder setup test's terms text gets the same check, so this is probably a shared concern about how those spans pick up colours.

Before entering the code, I wait until FactorVerificationFragment is shown. Then I read textSendNewCode's text as a Spanned and take the single ClickableSpan over its full length. I apply updateDrawState to a fresh TextPaint and assert that Color.alpha of the result is not zero. Calling single() also pins down that exactly one clickable span exists. Checking alpha rather than an exact colour keeps the test independent of the theme's palette. Still, it rules out a transparent link.